On the About screen, the "wap.publisher.example" footer is drawn too low. It sits in the strip where the ad band goes, so it is covered or cut off at the bottom of the screen. It should sit above that band and stay readable. A test should catch it if it slips back down.

The About paint method draws the footer right-aligned with its top at Main.CanvHeight minus (MyFont.getHeight()+2). The title area and logo already take WW.AD_HEIGHT into account. The footer is the only element that ignores it, so it lands in the bottom band where the ad lives. The cleanest fix is to also subtract WW.AD_HEIGHT from the footer's y, which matches how the logo position is already computed. Moving it any other way would split the layout rules. I assume MyFont is the bold, medium system font. That needs a check, because the test relies on it.

To test it, Midlet.paint has to return the Image it renders, not discard it. The About test then reads the bottom band of rows, one font height plus 2 tall, across the full width. It asserts that the upper half of that band holds at least one pure black pixel, the footer's outline ink. In a test setup where AD_HEIGHT is zero this region is unchanged, so that setting and the test's premise still need a look. The back command check stays as it is.